The server tab screen does not hook into the standard AndroidX Fragment, menu and LiveData APIs. Its lifecycle, view and menu callbacks carry short, unclear names, so the framework never calls them. As a result the tab's list is not inflated or filled, its options menu is not registered while it is visible, and picking a server does not return to the previous screen. The tab should build its view from its arguments, show and update the server list, offer its menu only while resumed, and navigate back after a selection. It should also work with the injected settings controller.

Today ServerTabFragment overrides methods named E, G, K, L and P, plus c and e for the menu. It implements an interface called j0.j_2. It marks lifecycle completion by writing this.c0 = true. It reads its arguments from a field E, observes LiveData through e(t(), ...), registers itself as a menu provider through T().m/o, and checks w() and s(...). None of these names match what androidx.fragment, androidx.core.view.MenuProvider or LiveData expose. The base class is now a Hilt-style ServerTabFragmentBase on top of BaseFragment, overriding onAttach(Context). Against that class, these overrides override nothing. The view is never inflated, the observer never attaches, and the menu never appears.

The fix is to use the real callbacks. E becomes onCreateView(LayoutInflater, ViewGroup, Bundle), P becomes onViewCreated(View, Bundle), G becomes onDestroyView, K becomes onPause and L becomes onResume. onDestroyView, onPause and onResume call super instead of poking c0 directly, because the superclass does its own bookkeeping there. The class implements androidx.core.view.MenuProvider, so e becomes onCreateMenu and c becomes onMenuItemSelected. I could keep the odd names and add thin forwarding overrides, but that leaves two names for every callback and comments that point at letters. So I rename outright, and I update the comments to say "onCreateView" and "onViewCreated" where they used to say E and P.

The same goes for the helpers. The arguments come from getArguments(), the observer uses observe(getViewLifecycleOwner(), ...) wrapped in ObserverWrapper, and the guard in onMenuItemSelected is isAdded(). The menu titles use getString, and navigation after a selection uses navigateUp() on the controller. The viewModel field becomes an androidx ViewModelLazy. The settings field keeps its name serverTabPreferences but takes the type ConnectModeController, because the injecting base assigns a ConnectModeController into it. The types have to agree or the injection code will not compile. selectServer's local variable follows the same type.

Edge cases matter around the view lifecycle. The binding is non-null only between onCreateView and onDestroyView. onViewCreated asserts it with a_2.g, so anything that fires after the view is gone must not touch it. Observing with getViewLifecycleOwner rather than the fragment itself matters because each onViewCreated builds a fresh ServerTabAdapter. Tying the observer to the view's lifecycle drops the old observer when the view is destroyed, so emissions only reach the current adapter through ServerListUpdater. addMenuProvider in onResume has to stay paired with removeMenuProvider in onPause. Otherwise a paused tab keeps handling clicks and duplicate menu items can appear, although onCreateMenu's menu.clear() already guards against repeated inflation. getArguments() can return null, and the existing null check stays. onCreateMenu still depends on the tab mode having been set from the ServerTab argument.

Other places need to line up. The shared k_2 listener handed to every adapter gains a kind that handles row clicks. A click on a server row calls selectServer, and a click on a group header toggles that group and refreshes the items, so selectServer must stay public and static. ServerListUpdater just submits each emitted list to the adapter. A coroutine job moves a running VPN to the newly picked server. Whether anything else still calls the old short names or expects ServerTabPreferences probably needs a search across the project.

For tests, the Robolectric launch test should show that the app starts into MainActivity and the home screen renders. A focused fragment test should then launch ServerTabFragment with a ServerTab argument. It should check that the list gets an adapter and receives items, and that the select-server menu is present while resumed and gone after pause. It should also check that the expand/collapse item flips its title between the collapse-all and expand-all strings, and that picking a server navigates up.